Several fragments scoped to a navigation graph (card binding continuous and return graphs, token payment graph) each build their view model factory by hand. Each one looks up the graph's back stack entry, pulls a bindings object out, casts its dependencies and wraps them in a saved-state factory. The copies drift and are hard to keep straight. The goal is one shared way to get a graph-scoped factory, with each fragment's behaviour unchanged.

Right now the feedbackViewModel in FeedBackFragment uses a factoryProducer lambda that does all the work itself. It finds the nav controller, fetches the back stack entry for R.id.card_binding_continuous_graph, and resolves the bindings through e_2.C1 with a FragmentViewModelProvider of kind 1. It casts the result to ExtendedFeatureBindings, takes presenterFactory.dependencies as a ViewModelFactory, and builds a SavedStateViewModelFactory from that with the fragment's arguments and a ViewModelInitializer of kind 15. Sibling fragments repeat the same shape, each with its graph's bindings type and its own field and kind numbers. PaymentFragment even keeps a private paymentBindings helper for it.

I'll move that lookup into FragmentViewModelLazy. It takes the fragment, the graph id and a kind number, and the caller casts its result to ViewModelProvider.Factory. That leaves each factoryProducer a single line. The graph id stays R.id.card_binding_continuous_graph, and I give this use kind 6. The ownerProducer (o_2.p) and the createViewModelLazy call stay as they are. In this file the imports of ExtendedFeatureBindings, ViewModelInitializer, SavedStateViewModelFactory, ViewModelFactory, FragmentViewModelProvider and e_2 go away, and ViewModelProvider comes in. NavigationExt may no longer be needed here; I still need to check whether anything else in the file uses it. A test should confirm that kind 6 still hands back a factory tied to presenterFactory's dependencies and the fragment's arguments. It should also confirm the cast to ViewModelProvider.Factory works.